The fragments call the shared alert helper with different parameter names for the same thing. The settings screen uses one set, verify code another, add thread a third, and home a fourth, so they cannot all match one signature and the project does not build cleanly. The error callbacks, the language models and the password dialogs also no longer match how the settings screen uses them. I want every screen to use one consistent alert API and to match the current contract, model and dialog interfaces. The behaviour should stay the same: the logout confirmation, the language picker, the passcode dialogs and error alerts.

Right now SettingFragment confirms logout by calling mainActivity?.alert with positiveButtonTitle, positiveButtonOnClick and negativeButtonTitle. VerifyCodeFragment uses okText, cancelText and okHandler. AddThreadFragment uses ok, okBlock and cancel. SettingAvatarFragment uses okText and okListener. HomeFragment uses positiveLabel and onPositiveButtonClick. One helper can't satisfy all of these. On the language side, the settings screen toggles a check field on each language model. onError takes a non-null String. The passcode dialogs get their listeners through setListener(...).

The fix is to settle on one vocabulary: positiveButton, positivePress and negativeButton. Every caller gets rewritten to use it. The other option the code hints at is adding overloads or aliases to the helper so each old name keeps working. I'd rather not, because five spellings of the same call would stay in place and the next screen would likely add a sixth. The same goes for the models and dialogs. The language model's flag is probably exposed as isCheck now, and the dialogs take a listener property. So I'll assign languageModel.isCheck and dialog.listener = object : ... directly instead of calling setters that likely no longer exist. HomeFragment's checkPassword and its isPassPairing and isPremium checks get the same treatment.

onError(message: String?) has to match the contract, which probably allows a null message now. That means mainActivity?.alert(message) must accept a nullable first argument. I still need to check the helper's signature, and what it shows for a null message, before I rely on that. VerifyCodeFragment's toast(message) raises the same question.

Behaviour around these calls must not move. Logout still calls presenter.logout() only from the positive button. The picker still clears every entry and then marks the chosen one, so exactly one language is marked. A null codeName still falls back to AppConstants.LANGUAGE_DEFAULT. languages.first { ... } still throws if no entry matches languageCode, and this change leaves that as is. In both showCheckPassDialog and showPassDialog the listener has to be assigned before dialog.show, as it is today. The non-null assertion on supportFragmentManager stays too.

Whatever else uses the renamed alert parameters, the old getter and setter names or the non-null onError has to be updated the same way. Compilation is the first check. Beyond that, a test should confirm that the logout alert's positive action reaches presenter.logout() and nothing else. It should confirm that picking a language leaves exactly one model with isCheck true and stores its code. And it should confirm that onError(null) reaches the alert without crashing.